The deeplink parser sends a link to the external browser only when its "url" parameter's text lacks "travel.example". A foreign site that merely mentions that string stays in the app, and a bare "url" with no value crashes. Decide by the target's actual host instead.

Today, while walking the query params, DeeplinkParserProvider splits each one on "=". It treats a "url" param as external when paramSplit[1] does not contain "travel.example". That is a plain substring test on the raw, still-encoded value. So an address on another host that carries our domain in its path, its query, or a subdomain prefix is treated as ours and is not opened externally. A percent-encoded value is also judged before decoding. Separately, a param written as just "url" with no "=" makes paramSplit[1] throw.

I'll take the value with getOrNull(1) and skip the rule when it is missing. Then I'll run Uri.decode on it, parse it with Uri.parse, and compare its host through an isOwnHost check. That helper should live in this class, and I need to confirm how it treats a null host. Host matching is better than tightening the substring, which would still be fooled by paths.

Tests should cover:
- a foreign host containing our domain in its path opens in the default browser;
- an encoded link to our own host does not;
- a valueless "url" param no longer crashes.